The message screen and the other paged list screens call the pull-to-refresh layout, the status bar helper and the tab listener through one-letter methods such as `l()`, `j()`, `k()`, `h(10)`, `r(false)`, `i()` and `a(...)`. Nobody can tell from reading whether a call starts a refresh, tests state, finishes loading or changes a setting. This makes the paging logic hard to review and easy to break. I want these screens to use the libraries' documented, descriptive API so the refresh and load-more flow reads plainly. The behaviour users see must stay exactly the same.

Today `MessageActivity` sets the status bar colour with `StatusBarUtil.a(...)`. Its tab listener overrides `a(int)` and `b(int)`, and all control of `mRefreshLayout` goes through single letters. The same letter can mean two different things depending on the argument. `j(false)` is a setting in `initRefresh`, but `j()` in `showMessages` is a state check. `k(false)` and `k()` split the same way. `a(true)` and the two cast `a(...)` calls share a name but do unrelated jobs. `i()` and `i(10)` also look nearly alike but end a load in different ways. The logic underneath is sound. It is just unreadable, and one misplaced argument would silently swap a state query for a configuration change.

The fix is to call each method by its descriptive name from the refresh library. `l()` becomes `autoRefresh`, and `j()`/`k()` become `isRefreshing`/`isLoading`. `h(10)` becomes `finishRefresh(10)`. `i(10)` and `i()` become `finishLoadMore(10)` and `finishLoadMoreWithNoMoreData`, and `r(...)` becomes `setNoMoreData`. The setup calls map to `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The status bar call becomes `setColor`. The anonymous `OnTabSelectListener` must override `onTabSelect` and `onTabReselect`, because `@Override` only compiles if the names match the interface.

One alternative is to keep the short calls and add comments explaining each one. That leaves the overload confusion in place and puts the meaning in text that can drift. Another is a small wrapper of our own around the layout. That adds a layer to learn for no gain when the library already names these operations. Calling the real API directly is the smallest honest fix.

Every mapping has to be one-to-one, with arguments and call order unchanged. `initRefresh` keeps its order: start a refresh, disable the four behaviours, register both listeners, then enable load-more. `showMessages` keeps its branches. With data and a refresh in progress, it replaces `messageList` and finishes the refresh after 10 ms. It clears the no-more-data flag while the size is below `data.count`; otherwise it sets the flag and ends load-more. While loading, it appends and either finishes after 10 ms or ends with no more data. With null data, it only finishes whichever operation is running. The tab handler and the `ll_system` click path, plus the click case above it, still set `messageType`, reset `pageNum` to 1 and trigger a refresh. I need to match the two `StatusBarUtil.a` forms separately: the colour form is `setColor`, and `OrderListActivity` uses the image-view form, which is `setTranslucentForImageView`.

This is not limited to one screen. `InvoiceActivity`, `BillActivity` and `OrderListActivity` use the same layout calls. Some of them also implement listener interfaces under short names, so their `implements` clauses and imports have to move to the `listener` package's `OnLoadMoreListener` and `OnRefreshListener`. Their callback method names probably need a look too. Any comment there that describes the old letters should be reworded at the same time.

A test should pin the paging contract. Say a refresh returns 10 items with a count of 25. The list should be replaced and no-more-data cleared. If it returns 25 of 25, no-more-data should be set and load-more finished. A load-more page should be appended, and null data should only finish the pending operation. Selecting tab 0 versus tab 1 should set `messageType` to 1 or 2, reset `pageNum` to 1 and trigger a refresh. Running the same checks before and after the change is the real guard that the mapping is exact.